Our CRUD API clients for goods receipts, stock batches, stock transfers, cities, notifications and provider services no longer line up with their shared base class. Each one overrides differently named members, and some leave out the base's type parameter or pass three. The base refers to request pieces it never defines. Its "by id" call is meant to delete but is typed as returning a record. I want one consistent contract: fetching a page, fetching a single record and deleting one should all work. Failures should come back as an HTTP status and body, a network problem, or an unexpected error, and cancellation should still propagate.

Right now BaseCrudApiClient<T> declares two abstract hooks, parseResponse and parseError, and both return Result2<T>. Its fetch methods wrap each call in executeWithRetry, build an ApiRequest.Get or ApiRequest.Post from an HttpRequestSpec, and call httpClient.send(apiRequest) with nothing that says how to read the body. The method that calls deleteRequestById is named requestById and is typed Result2<T>, so a delete claims to produce a record. None of the subclasses implement these hooks. GoodsReceiptClient has typedFetchPage and typedFetchSingle, StockBatchApi has parsePaginated and parseSingle, FeedRepository has fetchProviderServices, CityApi has parsePaginatedResponse, and so on. Several of them override endpoint properties the base does not declare.

The root problem is that there is no single agreed contract between the base and its subclasses. The base also lacks the pieces it relies on: the request model types, the spec builders and a send that can read a response. I am settling on this shape. Each subclass tells the base where its collection lives through getResourcePath(). It supplies parseResponse, which decodes the paginated envelope into BackendPaginatedResponse<T>, and parseError, which unwraps a single record and may return null. The naming of parseError is unclear for what it does, but every subclass is moving to it, so I am keeping it consistent. The hooks return plain values instead of Result2, because turning failures into results belongs in one place and not in six subclasses.

That one place is a send extension on HttpClient, and it takes a decode lambda. I pass the decoder in rather than having send deserialize to R itself. T is erased inside an abstract generic class, and the envelope shapes differ between list and single calls. The page call decodes with parseResponse(it).toPageResult(); toPageResult probably already exists for PagedResponse. The single call throws IllegalStateException when parseError returns null. The delete call decodes to Unit and ignores the body. Inside send, the request carries the X-Request-Id header, so every retry repeats the same id. It also applies the per-request timeout. A Get applies its method and query parameters, and a Post sends a JSON body. A 2xx status decodes. A non-2xx status becomes HttpErrorDetail with the status value and bodyAsText().

For edge cases, CancellationException has to be rethrown before the general Exception catch, or a cancelled coroutine turns into an UnexpectedError. ResponseException can still occur if the client has expectSuccess set, so I map it to HttpErrorDetail in the same way. IOException maps to NetworkError, and anything else, including the null-data IllegalStateException, maps to UnexpectedError. The per-request timeout probably depends on the HttpTimeout plugin being installed on the client, which still needs a look. A delete is modelled as a Get spec carrying HttpMethod.Delete, so both HttpRequestSpec.Get and ApiRequest.Get need a method field, defaulting to GET.

Beyond this file, I need to add ApiRequest and HttpRequestSpec as sealed types in app.http. Every subclass has to pass its entity type to the base: StockTransferApi drops its three parameters down to one, while GoodsReceiptClient, StockBatchApi and FeedRepository gain the parameter. Each one overrides getResourcePath and renames its parsers, and the old endpoint properties become plain vals. Any callers of requestById that expected a record back also need checking.

Tests should use a mock engine and pin down several things. A page request sends page, limit and sort as query parameters. A fetch by key hits the resource path followed by the key. The delete goes out with the DELETE method and yields Success(Unit). A 404 comes back as HttpErrorDetail carrying the status and body text. An IOException from the engine comes back as NetworkError, and a null data field comes back as UnexpectedError. The request id header stays the same across retries. Cancelling the calling coroutine propagates instead of being wrapped.